The event card converter no longer lines up with the card event model or with the match view state classes it builds, so the project cannot build against them. It reads event, participant, scoreboard and market data under the old names and passes arguments the view states no longer accept. The converter should read the current model and fill the current view state parameters while choosing the same card for each case: match of the day, stream, thumbnail or basic, with and without actions. Cards must look and behave exactly as they do now.

The converter turns a card event into a MatchViewState. It reads the event id, the participant image and fallback image, and the scoreboard data. It builds the header, scoreboard and main-markets view states once. Then it branches on whether the event is live. The pre-live side picks a match-of-the-day, thumbnail or basic card without actions. The live side picks match-of-the-day, stream, thumbnail or basic actionable cards. The live side also works out the score badge, the cash-out flag and the live TV flag. All of this reads the model through matchId, participants?.imageUrl, participants?.fallbackImageUrl, scoreboardInfo, isEmbeddable, markets and patternId. It builds NonActionableMatchViewState and ActionableMatchViewState subclasses with parameters such as offerBanner, scoreboard, mainMarket, scoreBadgeStyle, showCashOutButton and eventImageUrl.

Those names no longer match what the model and view states expose. The event now carries eventId, participants (which I take to be non-null, so the safe calls go), scoreboard instead of scoreboardInfo, isMatchOfTheDay instead of isEmbeddable, layout for the markets and competitionUuid for the pattern id. The scoreboard's live TV flag now sits at scoreboard.event.liveTV. The fallback participant image now comes from participants.borderUrl. The no-action cards live under MatchViewState.MatchViewStateWithoutActions. Their parameters are bannerViewState, scoreboardViewState, mainMarketsViewState, imageUrl, borderUrl and foregroundImageUrl. The actionable ones also take actionViewState, shouldShowOdds, hasStreaming, bindStream and playStream. The match-of-the-day provider exposes getLogoUrl() rather than a logoUrl property. The scoreboard converter's third argument is now isContestantOnly, and it receives showPreMatchMarket just as useLegacyFootballImages did.

I want a straight rename at each use, not a reworking of the branching. The order of the when branches carries meaning: match of the day is checked before thumbnail because both need an image, and the live side uses the scoreboard flag to choose the stream branch. Keeping every condition, and every value fed into each slot, the same is what keeps the cards unchanged. So showCashOutButton still goes where shouldShowOdds now stands. showPromoStream goes into bindStream and showSurebetFilteredBadge into playStream. hasLiveTVIntegration goes into hasStreaming on the live match-of-the-day card. I do not try to rename the local variables to match the new parameter names.

The main markets now go in as cardEvent.layout and fastMarketsEvent?.layout. A null fast event still passes null, as the comment says. The new main-markets mapper takes a List<MarketSelection> for both and looks up each fast selection by oddsId. Probably layout has that type, but I need to check it, and to check that the converter's mainMarketsViewStateConverter is wired to this mapper. The comment above the stream branch still names isLiveTvWidget, which is now hasStreaming or bindStream depending on the card. That comment needs a look so it does not point at a parameter that no longer exists.

There are edge cases. With participants non-null, an event without images must now show up as a null imageUrl rather than a null participants object. The image checks still catch that case and fall through to the basic card. isOfTheDayEmbedded still needs isStriped together with the match-of-the-day flag before the Embedded scoreboard style is used. The live match-of-the-day card still does not need isStriped. The border URL still comes from getPatternImageUrl, now keyed by competitionUuid, with the borderUrl fallback.

Tests should fix the choice of card for each branch on both the live and pre-live sides. Each case needs its own mix of isStriped, isMatchOfTheDay, image presence and the liveTV flag. The tests should also check that each parameter gets the right source. That means shouldShowOdds follows the badge-none rule, bindStream carries showPromoStream and playStream carries the surebet flag. foregroundImageUrl should come from getLogoUrl(), and the Embedded style should be used only when isStriped and isMatchOfTheDay are both set.